Across the app, the QMUIPopup setups pass bare integers for the direction and animation style, such as 2, 1 and 3. Nobody reading them can tell what they mean without opening the library. This makes the popup code fragile and hard to review. Each call should name its direction and animation plainly, and no popup should look or behave differently.

In this adapter, initNormalPopupIfNeed constructs the popup with new QMUIPopup(context, 2). When the more icon is tapped, the click handler calls setAnimStyle(3) and setPreferredDirection(2) before show(ivMore). The same pattern recurs in many screens, where direction 1 also appears. I plan to switch each literal for the library's named constant. The mapping is 2 to QMUIPopup.DIRECTION_NONE, 1 to DIRECTION_BOTTOM, and 3 to ANIM_GROW_FROM_CENTER. This only holds if those constants really carry those values in the QMUIPopup version the project uses. I need to confirm that in the library source before editing, or the popups will shift without any error.

I am not adding app-level wrappers or our own constants. The library already defines the names, and a second copy could drift from it. Each call keeps its own direction, so the adapter and the "more" menus stay NONE, while the hint popups stay BOTTOM. The offsets and show anchors stay as they are. The edit has to cover every QMUIPopup call site, including files beyond this one. A search for setAnimStyle, setPreferredDirection and new QMUIPopup with numeric arguments should come back empty afterwards. A test, or a manual check, should confirm that each popup opens with the same placement and animation as before.